The direction grid in the direction adapter setup builds its layout manager from a context it reads separately off the direction view. It should use the context this setup already works with, so the grid is created consistently and the redundant lookup goes away.

Right now the run method stores directionView.context in a local, context2, before working out rowCount. It then uses that local only once, to build the GridLayoutManager with the span count. That count is 7 for special models, 6 for device type 3 or MATRIX products, and otherwise 7. The runnable already has a context in scope under the name context, probably a field. Keeping a second handle to what is likely the same object adds noise. If the two ever differ, the layout manager would be built against a different context than the rest of the setup.

I will drop the local and pass context straight into the GridLayoutManager constructor. The rowCount branches, the adapter and the setAdapter call stay as they are. I still need to confirm that context is non-null by the time this runnable runs and that it is the context this grid should use. A test should check that the recycler view ends up with a GridLayoutManager whose span count matches the model and product branch.